When a user logs out from the system settings screen, the server-side logout request should still carry the user's current session. Right now the local logout runs first, so the logout call may go out without valid credentials and the server session may never be ended.

In exitLogin, the code first calls new ExitLoginUtil(this).exitLogin() and only afterwards fires ApiManager.loginOut. ExitLoginUtil probably clears the locally stored login state, such as the token or user info. If so, the loginOut request is built after that state is gone, so the server has no way to tell which session to end. The fix is to build and send the loginOut request first, then run the local logout. The broadcast, the refereeStorId reset and the EventBus post stay after both.

I'm keeping the local cleanup outside the loginOut callback. The user should be logged out locally even when the request fails or the network is down, so tying cleanup to the response would be fragile. ApiManager still needs a look to confirm that it captures the token when the request is built, not when it is sent. A test should check that the loginOut request carries the pre-logout credentials and that local state is cleared afterwards.